If a track is paused and the user taps a different row, the service resumes the old paused stream instead of playing the tapped one. The title can show the new track while the old audio plays. Tapping any row while paused should start that row's track.

The play action in AudioService calls player.start() again when the state is Paused and playlist.isCurrentIndex(index) holds. That check seems to pass even after a different row is tapped. The likely cause is that the tap updates or replaces the playlist before the intent arrives, so the requested index is already the current one. The index alone does not say what the MediaPlayer actually loaded. A different index comparison would hit the same problem, so I want to track the item itself: keep a playerItem field, set it when a new MediaPlayer is created for an item, and resume only if AudioItem.areSame(playerItem, playlist.getItem(index)). Otherwise the code falls through to the existing path that prepares a fresh player.

areSame has to handle a null playerItem for the case where nothing has been prepared yet. I also need to check whether stop or release paths should clear playerItem. The test should tap row 0, pause, then tap row 2. It should assert, by reading the service's player field, that the MediaPlayer's data source is the third station's stream. It should also assert that the state is Playing and that the shown title is stations[2].